The dashboard test that cancels an in-progress update download waits on the downloader dialog's progress bar. It should instead recognise that the download is under way from the percentage text the dialog shows, so the cancel check still runs mid-download rather than depending on the bar.

Right now the cancel test sets `slowApk=true`, opens the download dialog with `downloadNow()`, and looks up a `ProgressBar` by `downlloaderDialog_Progress`. It waits until `getProgress()` is above zero, then clicks `downlloaderDialogCancel` and asserts that the button is disabled. The only thing that needs to change is how the test knows the download has started. The dialog also shows a percentage in `txtPercent`, and that label is what the user actually reads. So I'll look up that `TextView` and wait until its text stops being "% 0". This probably goes with changes to the dialog itself, which still need a look.

The edge case to pin down is the label's starting value. The check only makes sense if the dialog begins at exactly "% 0". If the label starts empty or in some other format, the wait would pass at once and the cancel would fire before any bytes arrive. I need to confirm what the dialog writes before the first update.

The slow APK setting should still keep progress far from the end, so the click and the disabled-button assertion stay unchanged. The `ProgressBar` import is then unused and goes away.